Opening the duet recording screen crashes when the screen has no duet attached: setup dereferences the duet object without checking it. The screen should still come up in that case. It should skip the duet-specific lyric colouring and part info display instead of throwing a NullPointerException.

During setup, SingRecordAudioDuetParent walks mList_LyricsPart and compares each part with this.getDuet().mPart to pick the A/B lyric colour. Later it builds a PartInfoLayout unless getDuet().mPart equals SingPart.FreeStyle.code. Both places assume getDuet() returns non-null. When it is null, probably because the screen is entered before duet data is set or without it at all, the first iteration throws. If the list is empty, the PartInfoLayout check throws instead.

I'll guard both spots instead of returning early from the method. The code between them, such as adding the duet thumbnail view, should keep running. I'm putting the null check into the loop condition so no iterations happen without a duet. I'm also adding it to the FreeStyle condition, so no PartInfoLayout gets created and partInfoLayout stays unassigned. Other uses of partInfoLayout or getDuet() in this class still need a look for the same assumption. A test should open the screen with a null duet and confirm it doesn't crash and builds no part info layout.